Listing workflow instances fails for any instance that has not finished yet. Such rows have a NULL COMPLETED column, and calling toString on that value throws, so the whole call errors out instead of returning the instance. The completed date that does get stored is also the raw column text rather than the day/month/year form already used for the start date. Separately, the cleanup methods can throw on a null statement or connection and can leave the connection open if closing the statement fails. Running instances should list cleanly, with consistent date formats and reliable cleanup.

Right now the row-mapping loop reads inner.elementAt(4) and calls toString on it without checking for null. Then it tokenizes the value on "-" into year, month and day and builds final_completed_date. After all that it ignores the formatted string and passes the raw column value to setCompletedDate. For an instance that is still running, COMPLETED is NULL, so the call fails before the row is ever added. The existing comment says NODE_ID is the only nullable column, which no longer matches the data.

I'm going to put the whole completed-date block behind an inner.elementAt(4) != null check, the same pattern already used for NODE_ID at index 8. Inside that check I'll pass final_completed_date to setCompletedDate so it matches how the start date is stored. A null COMPLETED leaves the completed date unset instead of filling in a placeholder, because whatever reads this should probably treat "not set" as "not completed". I'll update both comments so they say COMPLETED can be NULL and that a non-null value still has to split into three '-' parts. A malformed non-null value will still throw NoSuchElementException. I'm keeping that behaviour, and the comment will state it.

The two cleanup methods call close on stmt or prepStmt and then on conn with nothing in between. If the statement is null, that throws NullPointerException. If closing the statement throws SQLException, the connection is never closed. I'll null-check each one and close conn in a finally block nested inside the existing try, so the current SQLException catch and logging stay the same. Try-with-resources doesn't fit here, because these objects are fields that get closed in separate cleanup calls.

Tests should cover a row with NULL COMPLETED, which should come back with no completed date. They should cover a row with a date like 2020-03-15, which should come back as 15/03/2020. And they should check that cleanup with a null statement still closes the connection, and that a statement whose close throws still lets the connection close.